The account services in the security UI address user attributes with hand-typed string literals: "firstName", "lastName", "email", "loginTime", "activationToken" and the various pending-token keys for binding an external identity, resetting a password and deleting an account. The same key is written in one method and read or removed in another, sometimes in another service. Nothing catches a typo or a rename that misses one spot, and a mismatch would quietly break a confirmation flow. The attribute keys should live in one shared, named place that every service refers to, with stored data unaffected.

In BindAccountService the flow writes "comExternalIdentifierUrl" and "comBindToLocalToken" when it requests a binding. It reads "firstName" and "lastName" for the confirmation mail. On the click it compares, reads and then removes the same two pending keys. Each of those is a separate literal. The confirm step only works if every spelling matches the one used at request time. DeleteAccountService, ResetAccountPasswordService and CreateAccountService follow the same pattern with their own token keys, and they share the firstName and lastName keys. So one attribute name can appear in several classes with no link between the copies.

My plan is to add a single holder of constants in the eu.quavaza.ui.security package, named UserAttributes, and to reference it from each service. I'd rather not put private constants in each service class. That would fix spelling inside one class but leave firstName and lastName defined over and over. Changing UserDataWrapper to expose typed getters such as getFirstName() would be a larger redesign of the wrapper, and the token keys are flow-specific anyway. Plain shared string constants keep the edit mechanical.

The key point is that each constant's value must equal the literal it replaces exactly. The names are persisted attributes on existing user records. A pending bind, reset, delete or activation token stored before the deploy must still be found by notMatchesAttr afterwards. If a value drifted, even by case, those links would silently fail, and stale tokens would never be removed. Ordering and logic should not move at all. The identifier is still read before removeAttr, updateUser still runs before the mail is sent, and the tokens are still removed on a successful confirm. Beyond the four services, other code probably still uses raw literals, such as controllers, forms or UserDataWrapper itself. These still need a look so the constants become the single source.

For tests, a small check should pin each constant to its expected string value. That makes any accidental rename fail loudly. On top of that, the existing service behaviour should be covered end to end for binding. Requesting a bind should store the identifier and token under the expected keys. Confirming with the right token should create the OpenId credential with the stored identifier and clear both attributes. A wrong or absent token should be rejected. Similar round trips for delete, reset and activation would confirm that nothing changed in behaviour.